The plot tab, and likewise the cultivation, benefit and challenges tabs, register another data observer every time the farmer's identification record changes. Repeated updates stack up duplicate callbacks on the same list or record. Each tab should react once per data change, however often identification updates.

Right now getData() observes getIdentification for MyApp.currentFarmerId. Inside its onChanged, whenever tblFarmer is non-null, it calls getMemberAll(...).observe(getViewLifecycleOwner(), ...). LiveData emits again whenever the identification row changes, so each emission adds a fresh inner observer tied to the same view lifecycle. They pile up until the view is destroyed. Every later change to the plot list then runs the inner onChanged several times. The same nesting exists in the cultivation, benefit and challenges fragments.

I'll add a boolean field per fragment (plotObserved here). getData() resets it to false. The non-null branch returns early once it is set, so the inner query is subscribed once per getData() call. That is smaller than switching to Transformations.switchMap or tracking and removing the inner observer. Identification going null and back does not re-subscribe, and the inner observer stays registered anyway. A test should emit identification twice and assert one inner onChanged per list change.